The welcome screen sets up a repeating refresh through its handler, and that refresh keeps going after the activity is destroyed. Pending messages then outlive the screen. They can run against a dead activity and hold it in memory. Once the welcome screen is torn down, its scheduled refresh should stop with it.

WelcomeActivity schedules work on myHandler. After setup, a message with what value 2017 is pending, so this is probably a self-rescheduling refresh. Today onDestroy only calls super.onDestroy() and clears the analysis listener with MyApplication.getInstance().setAnalysisListener(null). Nothing touches the handler, so the queued 2017 message stays in the looper after destruction. That keeps the activity reachable and lets the callback fire on a screen that no longer exists. I could remove only message 2017. Clearing everything with removeCallbacksAndMessages(null) is more robust, though, because it also drops any posted runnables or other message codes the handler may carry. I do it in onDestroy next to the listener cleanup, because destruction is the point where nothing should run.

For the test in WelcomeActivityTest, I build the activity with Robolectric's ActivityController and read myHandler through ReflectionHelpers. First I assert that hasMessages(2017) is true after setup, so the test really starts from a running refresh. Then I drive pause, stop and destroy, and assert the message is gone.